In the theme customization preference fragment, two local names read badly. The `onSaveInstanceState` parameter is called `savedInstanceState`, which is the name normally used for the bundle being restored, not the one being written. The local in the shared-preference change handler is spelled `prevHasUnsaveChanges`, which has a typo and is awkward to read. Please rename both so the code reads clearly, with no change in behavior.

Today `onSaveInstanceState` takes a bundle named `savedInstanceState` and writes into it. If a preference screen exists, it stores the screen's hierarchy state under the "android:preferences" key. It then puts the two original theme ids under `STATE_ORIGINAL_DAY_THEME_ID` and `STATE_ORIGINAL_NIGHT_THEME_ID`. That name suggests a bundle being read back, and it blurs the line with the restore path. I'll rename the parameter to `outState`, the usual name for the bundle being written. Java doesn't bind by parameter name, so the override still matches, and every use inside the method follows the new name. The key strings and what gets stored stay exactly the same.

In the preference change handler, `prevHasUnsaveChanges` holds the dirty flag before it is set to true. The fallback branch restores it when the key matches none of the color preferences. I'll call it `hadUnsavedChanges`, which fixes the missing "d" and states what the value means. The local is used only in this method, at the capture point and in the else branch, so both need the new name. Nothing else should refer to it. The saved bundle contents and the restore-on-unrelated-key logic are unchanged, so existing tests need no change. If tests exist for this fragment, they should still check that an unrelated key leaves `hasUnsavedChanges` as it was, and that the theme ids survive a save and restore.